The news detail screen's view model no longer builds against the current shared component code. Every simple layout row, such as the loading row, paragraph separators, the share header, kicker, byline, "Read in Web" button and similar-news header, is created as `GenericViewComponent<Any>`. The component class is probably no longer generic, so those type arguments break compilation. Nearby code that formats news times and reads detail fields on the news item also has to line up. The goal is a detail screen that builds and renders the same rows as before.

Today `NewsDetailViewModel` builds its list of `NewsComponent<*>` partly from `GenericViewComponent` rows. Each row takes a text value (a label, the kicker, the byline HTML, section content, or an empty string) and a layout resource. Every call site spells out `<Any>`, and so does the declared return type of `generateWebContinueButtonComponent`. The type argument carries no information. It is always `Any`, and the first argument is a string in every use I can find here. So the parameter looks like leftover noise. My working assumption is that `GenericViewComponent` is becoming a plain, non-generic class. Once that happens, every `<Any>` in this view model becomes a compile error.

The fix in this file is mechanical. I drop the type argument at each construction site: the `loadingComponent` and `separatorComponent` fields, the divider in `buildShareComponents`, the paragraph separators in both content-building paths, the kicker and byline rows, the similar-section header, and the read-in-web button. I also change the return type of `generateWebContinueButtonComponent` to the bare `GenericViewComponent`. I could keep the class generic and have callers rely on inference, but there is nothing to infer from. A type parameter that nothing constrains would still need `<Any>` or a default, and that is the clutter I want gone. I am not changing the constructor arguments, the layouts, or the order in which components are added, so the rendered list should stay the same.

The view model also depends on helpers elsewhere. The byline uses `NewsUtil.getDateText(item)`, which needs to exist on `NewsUtil` and format the item's `lastUpdate`. The detail path probably reads the topics, image caption and footer, smart actions and instant news from `NewsItem`, so the model needs those accessors too. The list parts that show relative time, the trending row and the similar-news row, should call one relative-time helper over a parsed date. Right now they use differently named functions. I still need to check every other caller of `GenericViewComponent` and of the old time helpers across the project. Any remaining `<Any>` or old helper name will break the build in the same way.

For edge cases: the kicker row is still guarded by `TextUtils.isEmpty`. The separator between paragraphs is still added only when `i > 0 && i != paragraphs.size - 1`, so the first and last paragraph get no leading separator. The byline still gets the author prefix only under its existing condition. A null date from parsing should give an empty string, not crash the byline or the list rows.

For tests, a unit test on the view model should confirm that the component list for a sample item has the expected sequence of layout IDs. It should cover the kicker when present, the byline, share, separators between paragraphs, and the similar-news header when there are similar items. That pins the behaviour across the type change. For the time helpers, tests should check that a null date gives an empty string and that the byline text matches the day-month-time format.